The shared helper object `funcoesbasicas` has picked up a lot of clutter. Many functions store a value in a local only to return it on the next line. Some locals are assigned but never read. Numbers are built by parsing strings such as "0" and "5". `MeuProgressBar` copies its constructor parameters into separate properties inside an `init` block. The file gets harder to read and to change, and the compiler keeps warning about unused variables. I want this cleaned up so it reads as idiomatic Kotlin, with no change to what any function returns or shows.

Right now the date helpers (`DataHoraSistema`, `DataDiaSistema`, `DataMesSistema`, `DataAnoSistema`, `DataSistema`) each format `Date()` with a `SimpleDateFormat` pattern, store the result in a local named `Sistema`, and return it on the next line. `Credenciais` does the same thing in a longer way: it declares `retorno` as an empty string and later assigns `jsonObject.toString()` to it before returning. Several of the Base64/image helpers return from their catch blocks through a throwaway `var retorno:String=""`. None of these temporaries does any work, so I can return the expression directly and the result is the same.

Some code is dead. In `buscaendereco`, `retorno` is declared and then assigned `result` inside `doAsync`, but nothing reads it. The callback is given `mEndereco`. I'll delete both the declaration and the assignment, and leave the `readText` call and the `uiThread` parsing as they are. In `BuscaRotaJson`, `uri` starts as an empty string and is overwritten straight away by `String.format`. I'll make it a single `val`, keeping the same `Locale.US` format call and arguments, so the six-decimal output described in the comment stays the same.

Some numeric literals are built the long way. `formatarnumero` parses the string "0" into `zeroFloat` just to use it when the input is a lone ".". `0f` is the same value without the detour. In the polyline drawing, `width("5".toFloat())` becomes `width(5f)`. Both changes are exact. Parsing "0" and "5" gives exactly 0.0 and 5.0 as floats.

`MeuProgressBar` takes `contextop` and `titulop` as `val` constructor properties, declares `contexto` and `titulo` separately, and copies the values in `init`. Declaring `var contexto` and `var titulo` in the primary constructor gives the same two mutable properties with no copying. One thing needs care: this removes the public properties `contextop` and `titulop`. The file only initialises them. I still need to search the project for anything outside the file that reads `contextop` or `titulop` on a `MeuProgressBar`. Callers that pass constructor arguments by position are not affected. Callers that use named arguments would have to switch to the new parameter names.

I'm deliberately not touching behaviour, even where the code invites it. The doc comment on `formatarnumero` describes quirks: any parse failure shows a dialog and returns "0.00" whatever `Mascara` is. `buscaendereco` keeps its placeholder key and its existing request. I'm not moving the `SimpleDateFormat` instances into shared fields either. Reusing one instance would add a thread-safety question to what should be a purely cosmetic cleanup. Creating a new instance per call is what the code does now, and I'll keep it that way.

These changes shouldn't alter anything observable, so the tests should lock in current behaviour. The date helpers should return strings that match their patterns. `formatarnumero` should turn "." and "," into zero, and "1,5" into the same value as "1.5". `Credenciais` should still produce a JSON string with `username` and `password` when a user is logged in, and an empty string otherwise. `MeuProgressBar` should still expose `contexto` and `titulo` with the values it was constructed with.